A few local variables have cryptic short names: `re` in the wheel adapter's `getView`, and `erosl` for the endless scroll listener in the repayment history screen. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

In `ListWheelAdapter.getView` the row's `TextView` sits in a variable called `re`. The method resets its color to `unselect_tx_color` and size 13 on every call, because `convertView` may be a recycled row. When `wheelView.getCurrentItem()` equals `Position`, it then switches to black and size 18. The name `re` says nothing about the object. I'll rename it to `textView` and use that name in all five places. The reset-then-highlight order and the values stay exactly as they are, since changing that order would bring back stale styling on recycled rows.

The same cleanup covers `RepayHistoryActivity`, where `erosl` becomes `scrollListener` in its declaration and in the `addOnScrollListener` call. Both variables are locals, so nothing outside these methods refers to them. This is a pure rename, so no new test is needed. A build plus a quick check that the selected wheel item still enlarges and darkens is enough.